The skin-setup startup task, along with the other startup tasks, no longer fits the `StartupTask` base it extends. It overrides the wrong entry point, uses coroutine and Unit types that are not the Kotlin ones, and builds its dependency set through an unclear helper. It should compile against the current base and keep its name, dependency and process scope.

`SkinManagerTask` currently overrides `run(...)` with `coroutine.Continuation` and `app.util.base.Unit`. Its constructor calls `super("SkinManagerTask", l0_2.a("BasicMainProcessSyncTask"), false, null, 12, null)`, which packs an extra int and a trailing null into the call. What that mask means is unclear. I'll override `execute` with `kotlin.coroutines.Continuation<? super Unit>` and return `kotlin.Unit`. I'll call the plain four-argument constructor and spell out every value: `SetsKt.setOf("BasicMainProcessSyncTask")` for dependencies, `false`, and `SetsKt.emptySet()` for the process set. I prefer explicit sets over keeping the mask form because a reader can see what each slot holds.

The risk is the old `null` in the process slot. I need to confirm that the base treats an empty process set the way it treated the default before, probably meaning "no process restriction". If it doesn't, the task would stop running. The dependency name has to match `MainProcessSyncTask`'s id exactly. The same rewrite applies to the other startup task classes, and the application class should import these tasks under their new package. A test should check that the skin task still runs after `BasicMainProcessSyncTask`, with the same flag and in the same processes as before.